The device data entry type now names its fields parameter, identifier and result instead of name, code and value. The secure settings collector still builds every entry with the old named arguments, so the module no longer compiles. I want this collector updated to the new names, like the global settings and SDK App ID collectors. Every entry must keep exactly what it reports today: the same label, the same code, the same value, the same API-level gating and the same list order. Nothing the collector reports should change; it should only build against the renamed fields again.

SecureSettingsData.collect returns a fixed list of DeviceDataImpl entries for the secure-setting codes A065 through A083. A070 and A072 are not in it because the global settings collector reports them. Most entries call readSecureSetting with a settings key. A few are gated on Build.VERSION.SDK_INT. A065 and A078 are read only from LOLLIPOP onward. A067 and A076 are read only below O. A077 sends the raw location_mode only below P and takes another branch from P onward. A079 is always a PlatformVersionNotSupportedOrDeprecated failure. Each entry is built with named arguments, and those names are now name, code and value.

The problem is mechanical. DeviceDataImpl's constructor parameters are now parameter, identifier and result, and the other collectors already use those names. GlobalSettingsData and SdkAppIdData pass them as named arguments, and UserAgentData does the same. Kotlin fails on named arguments that don't match a declared parameter, so this file no longer compiles. What I have to do is rename the three argument labels at every call site in this file. Each label string, each code string, and each expression that produces the result stays character for character as it is.

FeatureFlagsData builds its entries positionally, and that would also compile here. I'm still keeping named arguments. The first two constructor arguments are both Strings. If the label and the code were accidentally swapped, a positional call would still compile and would quietly send, say, "A066" as the label. Named arguments make that mistake show up on sight. They also match the style of the other settings collectors, so this file reads like its neighbours.

The edge cases all come from not changing behaviour by accident. I'll leave every SDK branch alone: the LOLLIPOP, O and P comparisons, their directions, and the explanatory comments. I'll also keep the A079 literal failure and the list order, because the global collector's comment says the list order is the output order and each code is used once. The A077 branch for P and later isn't something I'm changing, so I'll carry it over untouched. readSecureSetting and its return type keep the same signature, so nothing inside the result expressions has to change.

Other code also needs a look. Anything that reads entries through the old property names, such as serialisers, loggers or test helpers that access .name, .code or .value on a DeviceData or DeviceDataImpl, probably breaks the same way and needs the new names. Any other DeviceInfoSource that still uses the old named arguments has to be converted too. Compiling the whole module is the quickest way to find them. GlobalSettingsData is already being converted in the same pass, so the two settings collectors stay consistent.

A test should pin down that the output of collect matches what it was before. It should check the ordered list of identifier and parameter pairs from A065 to A083, with A070 and A072 absent. The result for each entry should follow the API level: A065 and A078 give a failure below LOLLIPOP, A067 and A076 give a failure at O and above, and A079 is always PlatformVersionNotSupportedOrDeprecated. It's also worth asserting that no identifier appears twice, so a mislabelled code from the rename is caught.